The home Bluetooth hybrid view model no longer builds against the device, toast and sleep-mode APIs it depends on. Those APIs now expose device feature flags through getters, name the toast's text argument differently, and offer the ambient-sound index lookup in a new form. It needs to compile again with no change in what users see or in what gets sent to the speaker.

Three call sites here lag behind the APIs they use. When a device comes in, the view model calls `requestAnalyticsData()` only if `!device.isStandByMode()` and `deviceFeature?.supportDeviceAnalyticsInfo == true`. That flag is now probably reached through `getSupportDeviceAnalyticsInfo()`, matching how the related mapping code now calls `getSupportCrossTws()`. I keep the `== true` comparison so that a null `deviceFeature` still skips the request. The failure toast passes `resId =` to `CustomToast.showInfo`. The named parameter is now `textRes`, so only the label changes and the string resource stays the same.

The sleep-mode handler calls `SleepModeInfo.AmbientSound.getAmbientByIndex(sound)` as if it were a static function. The lookup now takes the index as its receiver and is declared inside `AmbientSound`. Another view model brings similar scoped extensions in through companion imports. Here I wrap the one call in `with(SleepModeInfo.AmbientSound) { sound.getAmbientByIndex() }` so the fix stays local and needs no import. The null-name path must stay as it is: with no match, nothing is sent, `isAmbientSoundTransfer` is not set, and the callback is not invoked.

Tests should check three things:
- analytics are requested only for a device that is awake and reports support for them;
- a known ambient index still starts a transfer;
- an unknown index still sends nothing.